FileSync, like several other classes, still relies on file helpers from scattered legacy utility packages. These helpers should come from one shared I/O utility. FileSync must keep downloading only when the server has a newer copy, and must promote a downloaded file only when something new actually arrived.

FileSync imports FileUtils from library.core.common.util. It calls downloadIfModified into a temporary file with the local file's lastModified(). Only when that call reports a download does it take fileSync.lock and move the result into place. The app-wide FileUtils in app.util.io works differently: downloadIfModified returns a long. It returns the ifModifiedSince value it was given when the server answers 304, and otherwise the modification time set on the written file, which is the server's Last-Modified or the current time. So moving to the new import also means changing the condition. The new rule is "the returned time differs from the local file's lastModified()".

One edge case is a missing local file. lastModified() then gives 0, so the helper always downloads and returns a non-zero time. The comparison should then count as changed, but the return value is probably never zero. Another edge case comes from calling lastModified() twice. The second value is probably the same as the first, since only tmp is written in between. It is still worth checking whether anything else could touch the file during the request. Other callers of the old helper classes move to app.util.io.FileUtils the same way. A test should check three cases: a 304 answer leaves the file alone, a 200 answer promotes the new file, and a missing local file triggers a download.